In our ad adapters, the rewarded video runs through methods and base-class state named for an "opening" or splash slot: fetchOpening, showSplash, isOpeningReady and matching fields. Nothing in that path is a splash ad. It loads and shows a rewarded video, and the base class already tracks a separate app-open unit, so the names mislead anyone reading or calling the code. Every adapter and the shared base class should name the rewarded flow as rewarded, consistently. Loading, retry, readiness and show behaviour must stay exactly the same.

In the Facebook presenter, fetchOpening creates and loads a RewardedVideoAd. It first calls startOpening. If the unit does not match the proxy state, it reports through failOpeningReport with "no_same_proxy". If the unit is over its limit, it calls failOpening with "do_not_load". showSplash shows that rewarded video. isOpeningReady checks that rewardedAd is non-null, not invalidated, and matches the proxy. The load listener calls succeedOpening and resets rewardedRetryCount. When the video closes, the listener destroys it and calls fetchOpening again. The retry task calls failOpening once rewardedRetryCount exceeds MAX_RETRIES, and otherwise retries through fetchOpening. The class comment even says the rewarded video is fetched by fetchOpening. The Admob and AppLovin adapters follow the same pattern.

The cause sits in the shared base class. Its fields openingUnit, openingLoading and lastOpeningTime carry comments describing a splash-screen ad. Those fields drive what is in practice the rewarded slot. The same class also holds appOpenUnit for the real app-open format, so "opening" reads as though it belongs to that format. Each adapter inherited the wrong vocabulary.

I want one rename across the whole surface rather than a local fix. The abstract or overridable methods in the base class (fetchOpening, isOpeningReady, showSplash, and the start, succeed and fail helpers) have to keep the same names as every adapter's overrides. So the base class, the Facebook presenter, Admob, AppLovin and any other subclass must move together. I considered adding rewarded-named methods that delegate to the old ones, or only correcting the comments. Either would leave two names for the same thing, and the comments would again drift from the code. A clean rename to fetchRewarded, showRewarded, isRewardedReady, startRewarded, succeedRewarded, failRewarded and failRewardedReport, plus renamed base fields (rewardedUnit, rewardedLoading, lastRewardedLoadTime, rewardedCallback), removes the ambiguity. The @Override annotations help here: any subclass I miss fails to compile instead of silently no longer overriding.

Some call sites are easy to miss because they are recursive or indirect. These include the reload in the Facebook listener's close handler, the call in RewardedRetryTask, and Admob's reload after failure. The reload scheduling helper becomes scheduleRewardedReload, and the private notify and should-reload helpers in the base class are renamed too. Callers outside the adapters still need a look, since anything invoking fetchOpening or showSplash on an AdLoader2 breaks under the rename. I also need to check whether the base start, succeed and fail helpers feed any tracking event names. If they do, those strings should probably stay as they are so reporting does not shift. The literal reasons "no_same_proxy", "do_not_load" and "over_limit" stay unchanged.

The behaviour must not change. Start is still reported before the proxy and limit checks, so early returns report against a started load. The proxy mismatch still goes through the report variant with false. Readiness in the Facebook presenter still uses isAdInvalidated rather than isAdLoaded, together with the proxy match. The closed video is still destroyed before the fresh fetch. The retry threshold still compares with greater-than against MAX_RETRIES and resets the counter after reporting failure.

A test should pin down those invariants under the new names. With a mismatched proxy, fetchRewarded should record a start and then a report-style failure. When over the limit, it should fail with "do_not_load". isRewardedReady should be false for a null or invalidated ad, or for a proxy mismatch. After a close, a new instance should be fetched. Once the retry counter exceeds MAX_RETRIES, failRewarded should be called with the error code and the counter reset to zero.